Our handlers pass a bare 0 as the duration to Toast.makeText when showing upload, download, login and switching messages. Readers must know, or rely on a comment, that 0 means the short duration. The calls should state their duration by its named meaning.

In UploadResultHandler, handleMessage dismisses the progress dialog. It then shows one of four toasts: file already exists, upload successful, upload failed, or nothing selected. Each passes the literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT, which shows the number alone doesn't say what it means. I'll pass Toast.LENGTH_SHORT directly in all four calls and drop the half of the comment that explains the 0. I'll keep the note that an existing file takes precedence over isUp, because that ordering is still real. The constant has the same value, so toast length and branch order stay exactly as they are. Only readability changes.

The same magic 0 appears in ChangeHandler, DownloadHandler and LoginHandler, so I'll change those the same way to keep the codebase consistent. I'm not switching anything to LENGTH_LONG, since that would change what users see. A test isn't really warranted beyond confirming each branch still shows its message with the short duration.